Several classes call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisy and harder to read. I want the classes to import these types once and use the short names, with behaviour unchanged.

StateInitializer calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in full in two places. One is the "waypoints" branch and the other is the "settings" branch; each is followed by throw null. The same long form appears elsewhere in the codebase, for example in AppState, TripSelectAction, StateSetterAction, ResultContract and the screen lambdas. The fix I prefer is a plain import of kotlin.jvm.internal.Intrinsics, with each call changed to Intrinsics.throwUninitializedPropertyAccessException. Behaviour stays identical and only the text gets shorter. Wrapping the check in a local helper would hide the throw null pattern that keeps the control flow explicit.

I leave kotlin.Unit.INSTANCE fully qualified here because the only aim is the Intrinsics calls. I still need to check that no class named Intrinsics in the same package would conflict with the import. Other files need the same treatment, including some Function1 and coroutine type imports. No behavioural test applies beyond confirming that everything still compiles and the same property names are reported.